In the appointment list, medical appointments sometimes lose the row that shows the service name (the localLl row). This happens when the row reuses a view that a hotel appointment hid earlier, so the row disappears at random while scrolling. Medical items should always show this row, the same way car items do, and hotel items should keep hiding it.

The adapter switches on the appointment type to fill each row. The car branch sets localLl to VISIBLE, and the existing comment says hotel hides it while medical never touches its visibility. The medical branch does fill tv_appointment_local with getsName() and sets localType to the service-name label, so it clearly means to show that row. Because recycled views keep whatever visibility they had last, a medical item bound into a view that last held a hotel item inherits GONE or INVISIBLE. That is the flicker users see.

The fix is to make the medical branch set localLl to VISIBLE explicitly, matching the car branch. I also update the car comment so it no longer claims medical leaves the row alone. Resetting visibility once before the switch would also work, but it changes the shape of every branch. Stating it per branch keeps each case self-contained. A test should scroll a list that mixes hotel and medical items and check that localLl is visible on every medical row.